The camera plugin that feeds preview frames and starts the camera once preview bounds are known does not build. Types that have nothing to do with the camera are wired into it. A credential result object is used as a mutable slot for the bounds subscription. The frame callback accepts a display context while forwarding into a relay of `ImageProxy`. `PresenterSession` is imported from the wrong package. The camera plugin should compile, use proper types, and keep the one-shot behaviour: start the camera when bounds arrive, then release the bounds subscription, even when bounds emit synchronously.

Today `setBounds` pushes the bounds to the presenter, creates a holder, and subscribes to `observeBounds()` with a `MultiModeCallback` wrapping a `ContextActionLambda(10, this, bindings)`. Only after `subscribe` returns does it store the `Disposable` in the holder's `disposable` field. The static helper then calls `controller.startCamera` and disposes whatever the holder contains, skipping null. The trouble is the holder's type. `CredentialStateResult` is a credentials type with no reason to be here. The frame listener's `onFrame(DisplayContext)` hands its argument to a `PublishRelay<ImageProxy>`, which is a type mismatch. The `app.session` imports also point at the wrong place, since `PresenterSession` belongs under `presenter`.

For the holder I'll use Kotlin's `Ref.ObjectRef` and its `element` field. That gives a plain mutable cell that a callback can capture, which is all this needs. I prefer it to another domain class pressed into service, or a new single-purpose wrapper. I'll also rename the static helper to `disposeOnStop`. `ContextActionLambda` with id 10 probably dispatches to it by that name, so I still need to confirm how the lambda resolves its target before relying on the rename. `onFrame` should take `ImageProxy` so it matches the relay's element type. The unused `DisplayContext` and credential imports go away.

The null check has to stay. If `observeBounds()` emits during `subscribe`, the callback runs before `element` is assigned. The camera still starts, and dispose is skipped rather than throwing. Whether that leaves the subscription alive in that case depends on the presenter's stream and is worth a look. A test should cover three things. With deferred emission, bounds start the camera and dispose the subscription. With synchronous emission, nothing crashes and the camera still starts. Frames passed to `onFrame` reach the relay unchanged.